In the devices config table, the Version column shows the raw value of the product version object. Device types 3 and 4 get a meaningless value instead of "not available". Sorting by link speed can misorder rows because the comparison truncates the speed difference. The column should show a friendly, readable version or a proper not-available marker. Speed sorting should be correct for any speed values.

Right now the COLUMN_VERSION branch returns String.valueOf(getProductVersion(deviceRow)). That gives the Version object's default toString, or the text "null" when there is no version. It also ignores deviceType, so types 3 and 4, which have no meaningful product version, still get some value. I want to check deviceType first and return the not-available text for those types: mFieldRenderer.renderNotAvailable(isSelected) passed through removeHtmlTags, because this path wants plain text. Otherwise I prefer getProductVersionFriendlyString. If that is null, I fall back to pv.toString(3), and to an empty string when pv is null. That keeps "null" out of the table.

In the speed comparator, casting speed2 - speed1 to int can overflow or truncate for large longs and flip the sign. Long.compare(speed2, speed1) keeps faster-first ordering without that risk. Tests should cover speed pairs whose difference exceeds int range, and version cells for types 3 and 4, a null friendly string, and a null version.